The tests for the popular list and search screens need to check that reaching the last row loads the next page. Under Robolectric a RecyclerView is never laid out tall, so its end is never reached and paging never triggers. We need a way to trigger it from tests.

The Host helper class already has reflection helpers such as the Field lookup under "com.tallalio.audio.", plus idle and until, which the tests use to wait on background work. Nothing in it makes a RecyclerView show its rows. Under Robolectric the list gets little or no real layout, so the adapter probably never binds the last row. The load-more logic probably hangs off that binding or the scroll position, so the next page is never requested. Driving the scroll listener by hand would tie the tests to how paging is wired inside.

Instead I measure the list with an exact width of 720 and an AT_MOST height of 100000, then lay it out at its measured height. This makes every row bind, as scrolling to the end would, and then I call idle() so the resulting request runs. This needs the android.support.v7.widget.RecyclerView import. PopularTest calls it after each page arrives and asserts that counts grow from 11 to 21 to 28, then stop on an empty page, while SearchTest calls it once and asserts a growth from 11 to 21.